The brake measurement screen hides the legend on its left, right and difference graphs. It does this by writing straight to legend renderer fields with unclear one-letter names (`c`, and `b` on an inner object). That is hard to read, and it depends on the renderer's internal layout. The legend should still be hidden with no spacing on all three graphs, but set through the renderer's public interface. The same cleanup is wanted on the other graph screens that style legends this way.

Right now each of the three graphs in this activity reaches into its LegendRenderer. It sets the field `c` to false, which by the sibling screens looks like the visibility flag. It also sets `a.b` to 0, which looks like spacing on an inner style object. Nobody reading this can tell what those fields mean. Any change to the renderer's internal field layout would also break it silently. LegendRenderer already offers setVisible and setSpacing, so I'll call those on leftGraph, rightGraph and diffGraph with the same values. The legend stays hidden with zero spacing, so nothing on screen should change.

I'm deliberately keeping this narrow. The grid label renderer lines that poke `a.l`, `a.m` and `a.n` are left alone, because this pass is about the legend. I still need to check whether the grid label renderer has public setters before touching those. Other screens need the same treatment: BrakeForceDisplayActivity has four graphs, including diffBarChartGraph. TestPreviewActivity and TestPreviewNewActivity map `c`, `a.c`, `a.a` and `e` to setVisible, setPadding, setTextSize and setWidth. Their `a.d` and `a.g` stay as they are for now. A test, probably instrumented, should confirm the legend on each of the three graphs reports not visible, with spacing 0, after setup.